Several screens (the email and phone verification buttons, the group-creation bar, dialog dismiss buttons, the message input bar, member rows, profile editing) build their button labels, placeholders and slot content through a helper and lambda type whose names say nothing about what they are. That makes the composition code hard to read and check. I want every place that creates or passes these slot lambdas to use the Compose runtime's own composable-lambda API and type directly, so it is plain what is happening. Screen behaviour, recomposition and test tags must stay exactly as they are today.

Today each slot lambda is made by calling R.f_2.b with a numeric key, a new content object such as ButtonLabelContent, TextLambda or GroupBarContent, and the current composer, and the result is typed R.a_2. These are handed straight to component calls like Z1_2.i, Z1_2.h and Z1_2.b. From how it is used, R.f_2.b is probably a thin wrapper around the runtime's composable-lambda factory. But its name hides that, as does the name of its return type, and so does the fact that the tracked flag is decided inside the helper.

I'll call ComposableLambdaKt.composableLambda directly and type the results as ComposableLambdaImpl. I could keep a wrapper under a better name, but that still leaves one layer to look through at every call site. The runtime call is short, and it states its arguments outright. Its argument order is different: composer first, then the key, then the tracked flag, then the block. So I have to move each argument carefully. The keys must stay exactly as they are (-1287488302, 1149724260, 1302289378, 987799845 here), because they identify the lambda's group across recompositions. I'm passing true for tracked. I still need to confirm that the helper did the same, because a wrong value there would change how changes to uiState reach the labels.

The type change ripples outward. Method parameters typed R.a_2, such as the content parameter of ProvideStateHolder and the padding parameter of ProfileEditForm, need the new type. So do locals that read shared lambdas such as TextStyles.sendPhotoLabel and sendMessageLabel. That means the declarations of those shared fields probably have to change too, and I need to check how they are built. The nullable counter in MessageInputBar, which is only created when length is above 3500, keeps its conditional. Every call such as Z1_2.i or J1_2.a that receives these values also needs a look, to make sure its parameter type accepts the runtime type.

Tests should check that the nodes tagged verify_resend, phone_resend, send_button, message_input and pick_photo still render their labels and placeholders. The character counter should appear only past 3500 characters. When the state holder changes, the labels must recompose, for example when the resend button's enabled state or the group's creating flag flips, and not show stale text.